The class handling the redeem/exchange result does not build. It imports an event dispatcher, a response observer interface and a toast helper method that don't line up with the libraries the rest of the app uses (EventBus, the Rx observer, Blankj's ToastUtils). Please make it compile against those libraries without changing what a redeem response does for the user.

RedeemObserver implements ResponseObserver from a reactive package, posts RefreshSubscription("REDEEM_VIP") through EventDispatcher.getDefault(), and shows messages via ToastUtils.t. Neighbouring classes are being moved onto real library names: org.greenrobot.eventbus.EventBus, Rx types and ToastUtils.showShort. This class should follow the same pattern. I'll implement rx.Observer<ExchangeResponseBean>, post with EventBus.getDefault().post (not postSticky, since the old call was a plain post), and switch both toasts to showShort. The success path stays the same: it sets the exchange flag and conversion time, recomputes isPhotoStudioUnlocked from endDay, and hides the button on the UI thread. The null-response branch still shows word_114.

One thing I still need to check is whether the method names elsewhere in the class match rx.Observer's contract, and whether the code that subscribes with this observer uses RxJava 1 or io.reactivex. Another file imports io.reactivex.Observer, so a mismatch is possible. I also need to confirm that subscribers to RefreshSubscription are registered with the same EventBus instance. A test should check that a non-null response posts exactly one RefreshSubscription with the "REDEEM_VIP" tag, and that a null response posts nothing.